The update-bundle detail screen loses the artwork id, gigapixel, model and storytelling flag when the fragment is recreated, for example on rotation. Separately, a failed download with a non-200 response leaves its HTTP response open. Both should be fixed: state survives recreation and failed responses are released.

Right now UpdateBundleFichaFragment keeps mIdObra, mGigapixel, mModelo and mAddStoryTelling only in fields. Nothing writes them into the saved-instance bundle, so after a configuration change or process death the recreated fragment probably starts with defaults. I'll override onSaveInstanceState and store them under the same PARAM_EXTRA_* keys the arguments already use. That way the restore path can read savedInstanceState the same way it reads the arguments. I still need to check where the fields are first populated, and make sure that code prefers savedInstanceState when it is non-null. Gigapixel and modelo go in as Parcelables, which assumes those types implement Parcelable.

In the download task, a response code other than 200 returns false straight away and never touches the body. OkHttp keeps the connection held until the body is closed, so I'll close _response.body() before returning. The success path already hands the body stream to `is`, which is presumably closed later. A test should rotate the screen and check that all four values survive. It should also feed a 404 and confirm no connection is leaked.